Replace the unexplained literal numbers the main fragment uses when configuring the home banner's style and indicator position, and when setting the music player's play mode. Use the named constants that the banner library and the player already define. This makes each setting readable without digging into library sources, and keeps the course fragment's identical play-mode call consistent with the main fragment.

Right now setupBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), and the playlist code calls setCurrentPlayMode(3) on the MusicPlayerHolder singleton. Nobody reading these can tell what 1, 6 or 3 mean. The banner library provides BannerConfig with named values. I'm replacing the literals with BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and MusicPlayerHolder.PLAY_MODE_LIST_LOOP, which means importing com.youth.banner.BannerConfig. The point is purely readability, so behavior must not change.

The risk is choosing a constant whose value differs from the literal it replaces. I still need to confirm that CIRCLE_INDICATOR is 1, CENTER is 6 and PLAY_MODE_LIST_LOOP is 3, and that the player exposes that constant publicly. Fragment_Course_Main has the same setCurrentPlayMode(3) call ahead of stop/clear/addAll, so I'll change it the same way. A test can check that the banner uses the circle indicator centered, and that after loading a playlist the play mode is list loop.